The help-dialog result handlers in the ordering screens switch on bare numbers such as 11 and 12 to tell which picker sent a choice. The same codes appear across several activities. The goal is to make these cases readable and consistent with the shared codes the dialogs use, so a mismatch between sender and receiver is easy to spot.

In OrderingActivity2 the MessageEvent handler switches on the event code. Case 12 writes the chosen card type name and id into tv_card_type and tv_card_typeId and ignores the row index. Case 11 looks up the combo row at messageEvent.getIndex() in llyt_combos and fills that row's type views. The numbers only mean something if you already know which fragment posts them. The comment even has to say "code 12" to explain itself. The same literals are spread through OrderingActivity, RetailOrderActivity and MyOrderActivity, including 100 for print requests.

I'm replacing 11 and 12 here with the named codes in the shared util Constants class, CUSTTYPE_HELP_CODE and CARDTYPE_HELP_CODE. The sibling activities get the same treatment. This keeps one source of truth that the dialogs and handlers can both reference, which is better than redefining local constants in each activity. The values must stay identical, or events silently stop matching. Java switch cases need compile-time constants, so these have to be static final ints. I also reword the comment so it names the card type rather than the number. Behaviour is unchanged. A test only needs to pin that each constant equals the old literal the posting fragment sends.